The accommodation search and list screens misbehave in several ways. After a rotation the starting screen is stacked twice and the list holds a dead activity. Closing the search box duplicates rows. Likes, ratings and opening a detail from a filtered list hit the wrong item. An empty server response, or an ad with no images, can crash the list or the share action. Slide-in animations never play. Searches also ignore the chosen check-out date and the user's saved country and city. I want these fixed so the screens stay stable and show correct results.

In onCreate the activity always adds either AccomodationDetailFragment or CategoryFragment. When the system recreates the activity, the fragment manager has already restored the previous fragment, so a second copy lands on top of it. I'll add the initial fragment only when savedInstanceState is null. The list fragment calls setRetainInstance(true), so the same object outlives the activity while its view is rebuilt. Its mainActivity field then still points at the destroyed activity. I'll reassign it from getActivity() in onCreateView, before init() runs. In both addOrReplaceSearch and the pop-then-add helper, setCustomAnimations is called after add or replace. Animations apply only to operations recorded after the call, so the slide_in_right never plays. I'll move the call ahead of them.

The adapter filter has a thread problem. performFiltering runs on a worker thread, yet it assigns dataArrayList directly, so the list being drawn can change under the UI. I'll build the result into a local list and return only that, and publishResults stays responsible for swapping what the adapter shows. Closing the SearchView currently calls addAll with the full list, which appends rows to whatever is on screen instead of restoring it. Running the filter with an empty string is the path the code already uses to restore the shared list, so I'll use it.

Once filtering works, the adapter's list and accomodationDataArrayList no longer share indexes. The rating callback writes into the shared list at the adapter position, which is the wrong item while a filter is active. It should write into the adapter's dataArrayList, the same one notifyItemChanged redraws. Opening a detail sets mainActivity.mPosition to the adapter position. The detail screen later uses that value to update the row, so I'll store the item's index in the full list via indexOf instead. The like handler will write and notify through accomodationListAdapter.dataArrayList. I still need to check which index its mPosition holds there. If it is the activity's full-list index, it would not match a filtered adapter list.

On the response side, the listing call points accomodationDataArrayList at getAccomodation_data(), which can be null when the server sends no data. The new adapter and the filter would then fail on it. I'll fall back to an empty ArrayList. In onBindViewHolder, the placeholder branch clears Glide but not Picasso. An earlier Picasso load into the same ImageView could still finish and overwrite the placeholder, so I'll cancel it too. The list share click splits getImage() without a null check and uses temp[0] unconditionally. I'll guard it and skip the Picasso load when there is nothing to load. The detail share builds the stream extra from productImagesList even when that list is empty. I'll wrap the logging and the EXTRA_STREAM part in an emptiness check and still send the text.

The search request also lacks fields. I'll send check_out as end_date, along with near_country and near_city read from Preferences under "country" and "city". Whether the server accepts these names, and whether those preference keys are written elsewhere, still needs confirming.

Tests should cover several cases. Rotation must leave exactly one fragment in fv_category. Closing search must show the full list once, with no duplicates. Rating or liking a row under an active filter must change that item. Opening a detail from a filtered list must store the item's full-list index. An empty response must give an empty list without a crash. Sharing an item with no images must still open the chooser.